The teacher teaching-assistance data contract names its parameters courseId/type and organizationId/classId. Those names do not match what the calls actually send, which is a command plus a fascicle or chapter id. Callers get misled. The parameter names and doc comments should describe what the request really carries, matching the presenter and the student contract.

In TeacherTeachingAssistanceDataContract.Presenter, getChapterDataList takes (courseId, type) and appTeachingDataInfo takes (organizationId, classId). All are Strings. The doc comments describe those names, including the claim that the two calls share no parameters. The implementing presenter passes both arguments straight to Api service calls of the same name. The presenter and the student contract are being relabelled to cmd plus nFascicleID or nChapterID. Left alone, the teacher contract would disagree with its own implementation. Its comments would also be wrong, because both calls now share a leading cmd.

I only rename parameters and rewrite the comments. Types and argument order stay the same, so no call site changes behaviour. Java ignores parameter names when matching overrides, so nothing breaks at compile time. Still, the names should agree everywhere. Callers probably need a look to confirm they really pass a command first and a fascicle or chapter id second. No test pins down a parameter name. A useful check is that each presenter method forwards its two Strings to the service in the same order.